The send-package edit screen builds and opens its option pickers (express company, item type, and the province/city/area picker) through one-letter calls such as `v()`, `R(...)`, `M()`, `B(...)`, `r(true)`, `Q(...)`, `O(...)` and `C(...)`. Nobody can tell from the code what these do, and they are hard to check against the picker library. I want these screens to use the library's normally named picker calls while the pickers keep their current titles, button labels, lists, cancel-on-outside-touch behaviour and selection handling. That keeps the code readable and maintainable.

In this activity there are three pickers, all built with `com.bigkoo.pickerview.OptionsPickerView`. `initExpressPicker` and `initPackageTypePicker` each set a title ("订单公司" or "寄件类型") on a builder, build the picker, pass one list of strings, and make it cancelable. The click handler calls `v()` to open each one after hiding the keyboard. The area picker sets "确认"/"取消" as its button texts, builds, and loads three linked lists for province, city and area, then opens. Every one of these steps goes through a one-letter method, and what each method does is unclear from its name. The same operations appear under different letters at other call sites (`e()` for opening, `c(...)` for the title, `a(...)` for building), which suggests the short names carry no meaning I can rely on.

My plan is a direct one-to-one swap to `setTitleText`, `build`, `setPicker`, `setCancelable`, `setSubmitText`, `setCancelText` and `show`. I keep each call in the same order with the same arguments, so behaviour should not change. I am not restructuring the pickers or moving them into a shared helper. That would widen the change, and screens like the Kotlin fragments chain the builder differently. The three-list `setPicker` overload has to stay in place for the linked area picker, and the single-list form for the others.

Other activities and fragments that use the picker need the same treatment. That includes the address editor, where `p()` becomes `isShowing()`, and the package-add screen, where `D(i)` becomes `setSelectOptions(i)`. A check should confirm three things: each picker opens from its row with the right title, a selection fills the matching text view, and the area picker shows the confirm/cancel labels with cascading province, city and area lists.